In the album fans/follow list, when loading a later page fails (for example during a network hiccup), the whole screen switches to the error state, hiding the entries already loaded. Retrying load-more then skips the failed page and requests the next one. A failed load-more should keep the existing list and retry the same page.

Right now `load()` always increments `page` before calling `getFansList()`, and `getFansListFailed()` always calls `MultiStateUtils.toError(binding.stateView)`. A failure on page 3 therefore replaces a populated list with the error view. Because `page` was already advanced, the next load-more asks for page 4, so page 3's items never arrive. I could decrement `page` on failure instead. But if a refresh has already reset `page` to 1 while a stale request is still pending, that decrement could push it below 1. So I'd rather record a `pageFailed` flag. `load()` skips the increment while the flag is set, and `getFansList()` clears it at the start of every request, refresh included, so a refresh never inherits it.

The error view stays for the case where `page` is 1, since then there is nothing on screen to keep. Both `finishRefresh` and `finishLoadMore` still run in either case. A test should fail page 2, trigger load-more again, and confirm page 2 is requested and the list stays visible. It should also confirm that a failure on page 1 still shows the error state.